Every ChatItem call fails, because both the constructor and getImage throw UnsupportedOperationException. Icon sets, screen bottom bars and list entries cannot show icons, so screens that use them crash. A ChatItem should hold the given rectangle of a source image and hand it back as an Image.

ChatItem today throws UnsupportedOperationException("issue 4") from both its five-argument constructor and getImage. Nothing that builds icons can run. IconSet.get creates ChatItems for 16-pixel-wide strip slices and a blank 16x16 icon. MenuScreen keeps one as its bottom icon. Each of those paths ends in that exception. The class only has to represent a region of an image, so I keep one final Image field and return it from getImage. That is simpler than storing the source and offsets and clipping at every draw.

When the rectangle covers the whole source (x and y are 0, and w and h match the source size), I reuse the source instead of copying it. That case matters for the blank icon IconSet makes. Otherwise I call Image.createImage(source, x, y, w, h, 0), where 0 is Sprite.TRANS_NONE. I pass the literal so I don't need the game API import. A rectangle that goes past the source's edge is left to createImage to reject. Tests should check two things: a whole-image request returns the same instance, and a sub-rectangle returns an image of size w by h.